The push message handler base class still depends on the push module's own reporting helper and its own base type for push parameters. Everything else is moving to the shared reporting entry point and a common parameter base type, so this handler is now the odd one out and will stop compiling once the old pieces are retired. Push handling should send exactly the same reports as today: the same exception codes, the same status codes for blocked or suppressed notifications, and the same receipt event, all through the shared reporter. Handler subclasses should keep working without other changes.

Right now BasePushMsgHandler is generic over T extends BasePushParamBean and reports through PushReportUtils in three ways. Parse and instantiation failures call reportException with the codes "5", "6", "7" or "8", depending on where they fail. The early exits in the notification path call reportStatus: "19" when POST_NOTIFICATIONS is missing, passing the task id, and "13" with an empty string when push is blocked in settings, when do-not-disturb is active, or when isShowNotification() returns false. The receipt event "1012600101" goes through getAnalytics().reportEvent(context, id, map) before onHandler and sendNotification run.

The need is consolidation, not a behaviour change. Reporting is probably being routed through FastAppReporter across the app, and the parameter base type is moving into the common com.huawei.fastapp package as PushParamBean. If this handler keeps pointing at the module-local helper and bean, it either pins those classes in place or breaks once they are deleted. PushNotificationTask already has to switch its paramBean local to PushParamBean, which tells me the old type is going away rather than being aliased.

I am not adding a thin compatibility wrapper that keeps PushReportUtils forwarding to the new reporter. That would leave two names for one thing, and the aim is to remove the module-local helper. So every call site moves directly. The mapping is reportException to FastAppReporter.reportException with the same arguments, and reportStatus to reportErrorAsync with the same context, code and second argument. The receipt event becomes reportMap(map, context, "1012600101"). Its argument order differs from reportEvent: the map comes first. That is the call most likely to be written wrongly, so I will check the reporter's signature. Whether reportErrorAsync really treats the "13" and "19" codes as the old status reports did is something I still need to confirm in the reporter itself.

The edge cases are about order and values, and these stay as they are. The permission check still runs first and returns before the blocked, do-not-disturb and isShowNotification checks. The comment explains why it must come before the notify id is allocated, so notifyId is still assigned only after all four checks pass. The receipt event is still reported before onHandler, so a handler that throws or suppresses its notification still counts as a receipt. The "13" reports keep sending an empty string rather than the task id, and "19" keeps sending the task id. I am not going to make these consistent as part of a move.

Other code has to follow. Every concrete handler's parameter type, and probably AppgalleryMsgBean, must extend PushParamBean, or the generic bound on BasePushMsgHandler will reject them. BasePushMsgBean's param_ field needs the new type for PushNotificationTask's assignment and its instanceof AppgalleryMsgBean branch to compile. makeParam's cast (T) clazz.newInstance() is unchecked, so a subclass bean that still extends the old base would only fail at runtime. I will search the project for any remaining references to BasePushParamBean and PushReportUtils.

A test should check each early-exit path with a mocked reporter. A missing permission should produce reportErrorAsync with "19" and the task id. Blocked settings, do-not-disturb and a false isShowNotification should each produce "13" with an empty string, and none of these paths should reach sendNotification. A malformed message should hit reportException with the expected code. On a normal message, the receipt event should go out through reportMap with the "type" entry before onHandler is called.